On the photo balance screen, scrolling past the first page loads the signed-in member's photos instead of those of the user the screen was opened for. Also, when the request made before the cashout step returns an unsuccessful response, the progress dialog never closes and the screen stays stuck. Both should behave correctly.

The paging function in PhotoBalanceFragment declares a local idUser from SessionDordevik.getSession(...).ident. The comment above it admits that later pages go out with the session ident rather than the idUser the first page used. That local shadows the outer idUser, so page two onward can silently switch to a different user's photos. The fix is to drop the local so the next-page request uses the same idUser as the first page. I am not rewriting the request call itself. The session and token lookups above stay as they are.

In the GeneralResponse callback, alertProgressDialogDismiss runs only inside the isSuccessful branch. Any error response leaves the spinner on screen. I'll dismiss it before the success check, and only call postUserCashout on success. The failure callback probably needs the same look. Tests should check that page two is requested with the first page's idUser, and that an error response closes the dialog without going on to postUserCashout.